The review dialog's row click handler still works with the old types. It takes a WordClickEvent, compares ids against Flashcard objects and dismisses an AlertBuilder. The dialog it belongs to now builds a MaterialDialog, fills its rows with ReviewItem and works with FlashcardDataModel cards. The handler needs to speak the same types, so that clicking a row still finds the matching flashcard, hands it to the callback and closes the dialog. Otherwise the casts fail at runtime and the review dialog breaks.

Today onWordClicked receives a WordClickEvent. It walks the flashcards list for the first element whose getId() equals the event's id and passes that element, or null, to onWordItemClicked. Then it dismisses the AlertBuilder held in dialogRef, if that reference is still alive. The surrounding dialog code is being moved to MaterialDialog. Its rows now come from ReviewItem.Companion.fromFlashcards over FlashcardDataModel cards, so what invoke receives and what the list holds are different classes now. The old casts in invoke, in the loop and on dialogRef.get() would throw ClassCastException.

The fix is to swap types only and keep the logic exactly as it is. The argument becomes ReviewItem, the list elements are cast to FlashcardDataModel, and the dialog is read as MaterialDialog before dismiss(). I could have the adapter pass the card itself and drop the lookup, but the row model deliberately carries only id, title and state. Looking the card up by id stays simple and keeps the adapter's contract the same. The behaviour stays as it is: the callback still runs before dismissal while the dialog is open, it still gets null when no id matches, and a collected dialog is simply not dismissed. The imports change to match.

A test should click a row whose id matches a card and check that the callback gets that exact FlashcardDataModel and the MaterialDialog is dismissed afterwards. It should also cover an id with no match, where the callback gets null, and a cleared weak reference, where nothing throws. The adapter that invokes this handler probably needs checking too, to confirm it passes ReviewItem.